The face-value field on the discount-voucher edit screens stops at 6 characters. A discount tile or a saved face value can carry an amount below one million with two decimals, such as 999999.99, and that doesn't fit. The field should hold these amounts whole, on every screen that uses it.

Right now initData sets etMzPrice to accept decimal numbers and puts an InputFilter.LengthFilter(6) on it. The decimal point counts toward that limit, so 999999.99 needs 9 characters and gets cut off. The same applies to any value with two decimals above 999.99. The comment claims typed amounts stay under one million, and that holds, but the filter also limits text set from a tile or from the saved value. Tile presets and stored face values probably go through setText and get cut there too.

The fix is to raise the filter to 9 in this activity and in the sibling fragments and activities that build the same field: DjqDcFragment, QtgDjqDcFragment, HzUpdateDjqDcActivity, UpdateDjqDcActivity, QtgUpdateDjqDcActivity, and another that does the same. Each comment gets updated to match. I'm keeping the length filter instead of adding a numeric range check, because the existing MoneyTextWatcher handles formatting.

A test should check that setting "999999.99" reads back unchanged, and that a 10-character input is cut to 9.